The plugin launcher and installer talk to the install-session types through short, meaningless accessors and builder calls, so nobody can tell which value is the plugin name, version, status or error code. The install request also has to carry a version code just so the session callbacks can find the cache entry again. We want these paths to use the readable split-install style of session and request, keyed by module name. Load success and failure must still reach the launcher, so behaviour stays the same while the code becomes maintainable.

Today `PetalLauncher` turns a record into the loader's input with `toAdaptRecord(record)`. In `onInstallStateUpdated` it looks the plugin up through `PetalRuntimeCache.findPluginInfo(state.e(), state.g())`, switches on `state.i()` and passes `state.d()` to `onPluginLoaded`. Only statuses 11 and 12 do anything. The installer builds its request with `SplitInstallRequest.c()`, `b(...)` and `c(...)`, putting the plugin name and version code into the request. The callbacks rely on that: they read the name and version back from `e()` and `g()`.

I am moving to the named API: `moduleNames()`, `status()`, `errorCode()`, and a builder with `addModule` and `build` whose request goes to the installer's `startInstall`. The request then carries only the plugin name. So the launcher can no longer get the version from the state, and I look the record up with `getFlowingInstallRecord(state.moduleNames()[0])?.pluginInfo` instead. The loader input becomes a session state built from the record, and `loadPlugin` takes that. The installer changes with this. It takes the version from a helper instead of `g()`. It works out the apk and native-lib paths from the plugin info instead of reading intent extras.

On edge cases, only the first module name is used, and an empty list would throw. That probably never happens, because we add exactly one module, but it is worth a look. If no flowing record exists, `targetModuleInfo` is null and `onPluginLoaded` only logs, as the existing comment says. A test should check these things:
- Status 11 calls `onPluginLoaded` with true and the session's error code.
- The other handled status calls it with false.
- Any other status does nothing.
- The lookup goes by module name.
- A missing record still reaches the logging path.